The abstract binding class for the events tab layout gives its text views generic names: headerText, subtitleText, dateText, titleText, detailText and timeText. These names don't match what the views show, which is a device event title, an event message, an event title, a holiday title, a no-event message and a shift work title. Code that reads from this binding is easy to wire to the wrong view. The fields, the constructor parameters and the class doc should name each view by its role in the layout, so callers can tell which TextView they are using.

EventsTabContentBinding holds six final TextView fields plus the eventsContainer LinearLayout. The protected constructor assigns them in a fixed order: header, subtitle, date, container, title, detail, time. The constructor's own doc warns that a subclass passing views in a different order would compile but bind each field to the wrong view. With names like detailText and timeText, nothing in the binding says which view should go where, so that mistake is hard to catch. The layout's actual views are device event, event message, event title, holiday, no-event and shift work text.

I'm renaming each field and its matching constructor parameter to the role-based names. The parameter order stays as it is, and eventsContainer keeps its name and its fourth position. The assignments stay one-to-one, and the class doc now lists the real views. I'm keeping this a pure rename with the same signature shape rather than changing the order or the arity, so that the only thing subclasses have to match is the names.

Code that reads the old field names will stop compiling, and that has to be fixed in the same pass. This probably includes the concrete binding implementation and the fragment that fills the events tab. I still need to check that the order the concrete subclass passes views in lines up with the new names, and that layout ids that generate these names exist. A test should inflate the layout and assert that each field refers to the view with the matching id, and that no two fields share a view.